The model-layer methods of the phone-change flow (change code, change count, change phone, log out) take a ModelCallback. Callers in the project use BaseCallbackObject from szy.poppay.impl instead. The interface should accept that type so the model layer matches its callers and builds cleanly.

Today PhoneInterface.IModel declares getChangeCode, getChangeCount, getChangePhone and loginOut, each taking a szy.poppay.impl.ModelCallback. The rest of the flow probably hands results through BaseCallbackObject from the same package, so the interface and its callers disagree on the callback type. I would rather move the interface to BaseCallbackObject than keep ModelCallback and wrap or adapt at every call site. The network layer keeps HttpCallback, so only the model boundary changes. The parameter order and names stay as they are, and so does the HttpCallback import.

Every IModel implementation has to change its method signatures to match, and so does every presenter that passes a callback. I still need to check those, and whether anything else depends on ModelCallback. It's probably worth seeing whether the results carried in the callback are PhoneBean. A test should check that an IModel implementation delivers its result, for example a PhoneBean with type 1 on a successful change, through a BaseCallbackObject. It should also check that a failure still reaches the callback.